The panel that holds the running-waves question and the "View answers" button is a local variable named `q`, which says nothing about what it is. The same vague single-letter names show up on related screens and renderers. I want the variable renamed to describe its role so the screen-building code is easier to read and maintain. The screen must look and behave exactly as it does now.

In the method that builds the running-waves screen, a `cj` built with a `new hj()` layout is stored in `q`. The question label `theRunningWavesQuestion` goes in its "Center" and `viewAnswersButton` goes in its "South". The panel itself is then placed in the "Center" of `contentPane`. The name `q` could be read as "question", but it is really the container around the question, so I'm renaming it `questionPanel`. I'm keeping `theRunningWavesQuestion` as it is, because that name already fits this screen.

This is a pure rename, so every use of `q` has to change: the declaration, the "Center" add, the "South" add and the add into `contentPane`. If any one is missed, the code won't compile, so the compiler catches an incomplete rename. No behaviour changes. The layout, the child order, the listener wiring and the fact that the screen is shown only after the Back command is attached all stay the same. No new test is needed beyond checking that the code builds and the screen looks as before. StandingWavesScreen copied this layout and gets the same `questionPanel` rename, and its label is renamed too. I'm also renaming the short locals in ItemRenderer and ResultScreenListener.